The programme-grid tests pick day tabs by bare numbers such as 0, 5 and 6, so a reader has to work out that these mean Monday, Saturday and Sunday. The assertions about which tab is selected, and the click that switches days, should name the day they mean. Then the tests read as they are meant and will not quietly drift from the day lists they check.

In ProgramsTest the helper tab(screen, n) is called with plain indices. The host-picture test asserts tab 0 is selected, clicks tab 5, and then expects the SATURDAY names and tab 5 selected. The restore test expects tab 5 with the SATURDAY list. The day-rollover test expects tab 6 after today moves on. Each number silently stands for a weekday next to named arrays such as MONDAY and SATURDAY, which makes the intent hard to read and easy to get wrong. I want to use the day names MON, SAT and SUN in those calls and leave the assertions themselves as they are. No other file changes, so these constants probably already exist for this test, either in the file or in AppHost. I still need to confirm where they are defined and that they map to 0, 5 and 6 as tab positions.

This is a test-only clean-up. tab(), shownList(), names() and row() keep their behaviour, and no production code is touched. What the tests pin down stays the same: today's tab is selected when the grid opens, clicking Saturday shows Saturday's list and selects that tab, and today's tab follows the day. Afterwards I should search the file for any other numeric tab(...) calls, so that none are left using bare indices.